The template loader's overrides of closeTemplateSource, getLastModified and getReader use placeholder parameter names like arg0 and arg1. Readers can't tell which argument is the template source and which is the encoding. The parameters should say what they hold, so the loader reads clearly alongside the interface it implements.

WizardTemplateLoader implements TemplateLoader. Three of its overrides take parameters named arg0 and arg1. getLastModified and getReader both cast arg0 to TemplateEntry, and a comment notes the argument always comes from findTemplateSource. So arg0 is the template source, and the String in getReader is the encoding. I'll rename them to templateSource and encoding, including the unused parameter in closeTemplateSource, and update the casts to the new names.

This is purely a naming cleanup, part of a wider pass that replaces misleading parameter names across the project. Java overrides don't depend on parameter names, so the calling behaviour is unchanged. The getReader body stays as it is: the cast, the stream lookup and the null return when there is no stream. No test needs to change. Compiling the file is enough to confirm every use of the old names has been replaced.